Several composable bodies, both in this class and in other screens, set up each layout node by first touching `dh0.e`, and only then asking `ComposeUiNode.Companion` for the node constructor. The name `dh0.e` says nothing about what it is or why it is there, so readers cannot follow the node-emission code. I want every one of these preambles to refer to the node companion by its real name. The emitted UI and the composition behaviour must stay exactly as they are. The point is code that can be read and maintained without guessing.

Every node-emission block in ComposeContentLambda2 follows the same sequence. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier. Next comes a bare `dh0.e.getClass();` statement. After that it fetches `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode`, and branches on `getInserting()`. The `getClass()` statement has no effect beyond dereferencing `dh0.e`, which acts as a null check and may trigger class initialization. The next line always works on `ComposeUiNode.Companion`, so `dh0.e` is probably just that same companion under an unclear alias. Nothing here depends on it being anything else.

The real need is readability. The alias hides the companion behind a name with no meaning, and the same alias shows up across many files. A reader cannot tell whether some other object is being prepared before the node is built. I will name the companion directly in each of the eight occurrences in this class: the top-level layout, the list, row and column containers, and the nested blocks further down. The same replacement goes into PagedListContent, ComposableScreenContent, GroupItemContent, MonthlyReportLambda, CompanyComposableLambda, EmployeeClockInDialogsKt, SectionRowsContent, EmployeeKioskCardsSectionKt and both places in ButtonComponents. It probably also applies to further files.

I could drop the `getClass()` line altogether. `ComposeUiNode.Companion.getConstructor()` on the next line already dereferences the companion, so the check is redundant. I prefer to keep a statement with the same shape and only swap the receiver. That way each block's behaviour stays identical line for line: the same dereference, in the same position, before the constructor lookup. It also keeps this edit narrowly a renaming job. Removing the line, or turning it into an explicit null check, is a separate cleanup that can come later across all files at once. Leaving the `constructor` / `factory` / `nodeFactory` local names and the surrounding reusable-node logic untouched also makes the change easy to review.

On edge cases, class-initialization order should not shift. The companion was already being touched on the following line, so referencing it one statement earlier adds no new initialization. If `dh0.e` were somehow not the same object, the old line would have initialized a different class first. That difference is worth confirming by checking what `dh0.e` actually resolves to before I rely on the swap being neutral. I am leaving alone the explanatory comment in the first block, which still uses unclear short names such as `ch0.f` and `zu5.c`. Cleaning it up is tempting but belongs in its own pass.

Other things need to change alongside. In the other files the `unnamed.dh0` import becomes unused and should go, otherwise it is a dead import. In this class I still need to check whether `dh0` is imported or used anywhere else before touching imports. `ComposeUiNode` itself is already referenced on the constructor line, so no new import is needed here. I also want a project-wide search for any remaining `dh0.e` uses, so that the alias does not linger in some files but not others.

For verification, the project has to compile with no unresolved `dh0` references. The screens these lambdas build should render the same layouts, with the same nesting of list, row and column nodes. A compose UI test that asserts the node tree for the main content lambda would pin this down: same nodes, same order, same modifiers. A source-level check that no node-emission block still mentions `dh0` would stop the alias from creeping back.